When the call-person dialog is open and the system recreates it, for example on rotation, it loses which field it was editing and its starting text. It also stops reporting confirmed input back to the screen. Editing the caller name or number should survive recreation the same way it works on first open.

Today showDialog stores mode and initialText in plain fields just before show(), and initViews reads those fields in onViewCreated. When the system rebuilds the fragment, it uses the no-arg constructor and never calls showDialog. The fields then come back as 0 and null, so the dialog falls back to the layout's own title and text. Instead I'll put both values into an arguments Bundle in showDialog and read them with requireArguments() in onViewCreated, before initViews runs. Arguments are saved and restored by the framework. I'm not using onSaveInstanceState because arguments already cover the first show and a recreated fragment through one path. Keys "mode" and "initialText" are fine; the text may be null.

The listener is still a plain field and won't survive recreation. The calling fragment has to hold the listener as a field and attach it again in onCreateView, after looking the dialog up by its tag. A test should rotate the device with each mode open, then check that the title and text are restored and that confirming still updates the row.